The first-time posting test carries its own copy of the steps for opening the more menu from the home tab and tapping a row by its title. That copy waits a fixed second instead of waiting for the drawer to settle, and it never checks that the drawer actually opened. Other tests should reuse the more menu test's own, stricter steps so the two cannot drift apart.

Today the more menu test has private helpers that are all bound to its `main` field. `openMoreMenu` signs anna in, clicks `back_button` in the home fragment's `include_toolbar`, settles the drawer and asserts `isDrawerOpen(GravityCompat.START)`. It then waits for the list adapter to have items. `tap` scrolls through the rows and clicks the one whose title matches the given string resource. FirstTimePostingJobTest needs the same flow for a different user, so it keeps `tapMoreMenuRow`, a near-duplicate. That copy idles the main looper for one second rather than settling, and it asserts nothing about the drawer.

I'm not moving this into a shared helper class. I'll split each helper into a public static overload that takes the `MainActivity2`, and keep the existing instance methods as thin delegates, so the more menu test's own callers stay untouched. `drawer` also needs a static variant, because the static `openMoreMenu` calls it. The private `openMoreMenu()` keeps the sign-in as anna and then hands off. The posting test drops its copy and the imports only that copy used, and calls `tap(main, openMoreMenu(main), ...)` instead. Its assertion about the dialog still has to pass, and it now also fails early if the drawer does not open.